The address suggestion list loads its row icons through a class named g_2 with single-letter methods. That does not match the Glide API the rest of the app is moving to. The adapter should use standard Glide calls, so the list builds and stays readable.

In AddressAdapter, each SearchTip row sets its area text. It then picks an icon: R.mipmap.icon_clock_gray when item.isHistory() is true, otherwise R.mipmap.icon_location_gray. The icon is loaded into R.id.img_type through g_2.b(context).a(...).a(...). The purpose of g_2 and its methods is unclear, and it probably does not resolve against the Glide library the project depends on. I read the chain as with(context), then load(resource), then into(ImageView), which matches how the same pattern maps in the other screens being converted (StartAdActivity, SystemMsgDetailActivity, RoutingActivity).

I keep the Integer.valueOf resource argument and the ImageView cast unchanged, so behaviour stays the same and only the calls become readable. No transformation or listener is involved here, so the conversion is a direct rename plus the import swap to com.bumptech.glide.Glide. Other adapters or activities may still reference g_2 and need a look. A test should confirm that history rows show the clock icon and all other rows show the location icon.